In the new-fans message screen, the method that fetches the message list takes a bare int parameter named `i`. That parameter decides whether the call is a pull-to-refresh or a load-more. The single-letter name hides that meaning, and readers have to hunt through the doc comment and branches to learn it. Please give the parameter a name that says what it means. Behaviour must stay exactly as it is.

Right now `getMessageList(int i)` branches on `i == 1` in four places. In `onSuccess` it decides between `finishRefresh()` and `finishLoadMore()`. It decides between `setDataList` and `addDataList` when a page comes back. It decides whether an empty or null page clears the adapter with a fresh empty `ArrayList<NewMessageBean>`. In `onFailed` it makes the same refresh-or-load-more choice again. The doc comment already explains that 1 means refresh and anything else means load more. The name `i` carries none of that, and it reads like a loop counter.

I'll rename it to `requestType` and update every comparison inside the anonymous `RequestResultListener`. The parameter is captured by that inner class, so it has to stay effectively final. A rename doesn't change that. I considered a boolean like `isRefresh` or an enum, which would make the intent even clearer. Either one would change the method signature, and every caller would have to be edited. The "any value other than 1 means load more" contract would also have to be rethought. Keeping the int and just naming it keeps the change local and leaves callers untouched. The existing doc comment still says "An i of 1"; that wording should probably be updated to the new name as well.

Nothing outside this method needs changing, since parameter names aren't part of the call contract. A test, if one exists, should still check two things. A value of 1 finishes the refresh and replaces the list, including clearing it on an empty page. Any other value finishes load-more and appends, leaving existing rows alone on an empty page.